The guide and famous-places list adapters use names that don't fit what they do. Both hold their rows in a field called listToDownload and fill it through setTranslationDatainAdapter. Nothing is downloaded and nothing is translated, so the names look copied from another screen and mislead anyone reading the code. The Guide model's stepimage property also breaks the camelCase used by its other fields. I want these names to describe what they actually hold and do, with no change in behaviour, so the list screens are easier to read and maintain.

Today GuideAdapter keeps its rows in a public field named listToDownload. Its loader, setTranslationDatainAdapter, clears the previously held list, keeps a reference to the caller's list (not a copy), and calls notifyDataSetChanged. onBindViewHolder and getItemCount read from that field. PlacesAdapter has the same shape for PlacesModel. Neither name matches the data: these are hajj/umrah guide steps and famous places. Guide.stepimage is the one property not in camelCase.

I'll rename each field after what it holds, guides and places, and give both loaders the neutral name setData. The semantics stay exactly the same: clear, assign the caller's list, then notify. The existing comment on the guide loader still describes that correctly. I'm not changing the clear-then-assign order or adding a defensive copy, because this work is meant as a pure rename. I'll update the log messages to use the new names, but I'll keep their tags and the "onBindViewHolder" text as they are, so anyone filtering logs sees the same tags. PlacesAdapter still logs under the "GuideAdapter" tag. That's odd, but it's outside the scope of a rename.

Callers need to move too. HajjUmrahGuideActivity and FamousPlacesActivity each call the loader once. The bind code reads guide.stepImage after the Guide rename. Because the fields are public vars and the properties are public vals, I still need to search the project for any other reference to listToDownload, setTranslationDatainAdapter or stepimage, such as code that builds the guide list or reads the field from outside. The compiler will flag any I miss. No test should see a behaviour change. A check that each screen still shows the same row count and images after loading is enough.